The version comparison in StringUtil stores the split parts of the two version strings in arrays called split and split1. These names are hard to tell apart and say nothing about which input each array came from. Readers should be able to see at a glance which array belongs to stringA and which to stringB, without changing how the comparison behaves.

The method splits stringA and stringB on literal dots and parses the first three parts of each into versionA and versionB. The arrays holding the split strings are named split and split1. With those names it is easy to read split1[0] going into versionB without noticing that the pairing matters. Any typo that swaps them would still compile. I'm renaming them partsA and partsB so each one matches its source string and its int array. This is a pure rename in one method, and nothing outside it refers to these locals.

Behaviour stays the same. Inputs with fewer than three dot-separated parts still throw, non-numeric parts still throw NumberFormatException, and any parts after the third are still ignored, as the existing comment says. Any test over equal, greater and lesser versions should keep passing unchanged.